In SpriteBatch, the field that tracks how many sprites are queued is named `sprites`. That name reads like a collection of sprite objects, not a number, which makes the batching logic in begin, end and the queue-advance helper harder to follow. We want the field's name to say plainly that it is a count of queued sprites. This is purely a readability change: how many sprites are queued, when a full queue is flushed and what gets drawn must all stay exactly the same.

The batch keeps an int `sprites` that begin resets to zero. The private helper next checks `sprites * 16` against `vertices.length`, calls end when the queue is full, and returns `sprites++ * 16` as the offset of the next sprite's first vertex value. end does nothing when the count is zero. Otherwise it copies `sprites * 16` floats into the buffer, draws `sprites * 6` indices and resets the count. In every place the field is used, it means a number of queued sprites, yet its name suggests a container.

I'm renaming it to `spriteCount` and leaving every expression around it alone, so the 16 floats per sprite, the 6 indices per sprite, the zero check in end, the flush-when-full condition and the post-increment in next all behave as before. Adding a comment would explain the field once, but the name would still read wrong at each use.

The field has no access modifier, so it is package-private. Other classes in the same package may read or write `sprites` directly, probably for statistics or debugging. I need to search the package for such uses and update them, otherwise the build breaks. Since behaviour doesn't change, the existing rendering paths are the check. A test could queue more sprites than maxSprites and confirm that the batch flushes once and the count restarts.